When a sync download gets a reply from the server that carries no last date, the app still overwrites its stored sync point ("LastSync") with whatever the reply holds, which can be empty. The next sync then starts from the wrong point. A reply without a last date should leave the previous sync point exactly as it was, whether the download ends in success or failure. Sync should only move forward on a reply that actually says where it got to.

In SyncManager's download handler, once the reply is processed and the transaction is marked successful, the code calls CacheBase.putString("LastSync", syncGetDataResponse.getLastDate()) with no condition and then calls callback.onSuccess(). A reply that parses but has no last date therefore replaces a good sync point with an empty or null value. The fix is to write LastSync only when the handler's existing isSuccess flag is true. I still need to confirm that isSuccess is true exactly when the reply carries a last date. If it is not, I would test getLastDate() directly. Reusing the flag keeps the decision in one place, rather than adding a second check that could drift from it. I'll note the intent in a short comment next to the write.

In the same class I'm also moving observer.onFinished() out of the start of the sync. It now fires after onSuccess or onFailure on each path inside the download, so listeners hear "finished" only once the outcome is known.

The test should use a real HTTP exchange, not a mock. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets a free port, and have it answer 200 with a JSON string whose content is just "{}", meaning no last date. I point SyncServer at it, seed IdToken, DeviceID and a known LastSync, call downloadChanges, and wait until either callback fires. An AtomicBoolean set by both callbacks does this, because the point is the cache, not which callback runs. The assertion is that LastSync still equals the seeded timestamp. The server stops in a finally block so a failure doesn't leak the port.